The shared dialog and listener classes have been reworked so their names match the standard Android dialog API and every confirm or cancel callback has one shape. The video list screen, which lists digital and captured videos, no longer builds against them. Its network error dialog, its cancel-task tip dialog, its cancel menu, its empty-state click handler and its notify registrations all use the old names and signatures. The screen needs to build again and behave as before. The error dialog must stay non-cancelable, and the empty-state tap must still return to the main screen.

The fragment talks to the dialog layer in a few places. When media loading fails for network reasons, it fills errorDialog with a title, message and confirm text, marks it single-button, switches cancelling off with setCancelEnabled(false), and shows it if it is not already showing. The cancel-making path builds a ConfirmDialog with CancelTaskCallback and sets titleText, message, cancel and confirm text on it. Around those sits an ActionListDialog driven by a MoreOptAdapter.MoreOptListener, a LambdaClickListener on layout_empty, and two NotifyBean registrations with SiScript, each written with an explicit <Any?> type argument.

The dialog classes now expose title where they had titleText, setCancelable where they had setCancelEnabled, and setCanceledOnTouchOutside where they had setCancelOnTouchOutside. The sibling callbacks show the listener side: CancelTaskCallback and the rename and delete callbacks now override onConfirm and onCancel with a nullable String and a vararg payload. I make this file follow suit. I rename the properties and the cancel call. MoreOptListener.onOptionSelected now takes an Array<Any?> instead of varargs, so I change that override. LambdaClickListener probably passes a nullable View now, so the lambda takes View? and reads v?.id. For NotifyBean I drop the explicit type argument and let inference choose it. I would rather not pin a type that may no longer match what NotifyBean or addNotify declare. That still needs a look, but inference avoids guessing.

On edge cases: a null view makes the layout_empty comparison false, so the tap does nothing and does not crash. That is acceptable because the listener is bound to that view. setCancelable(false) is meant to keep the network error dialog up until the user confirms. I want to check that the reworked dialog gives it the same meaning as the old setCancelEnabled, blocking back-press dismissal. Elsewhere autoDismiss is being dropped. In this flow CancelTaskCallback dismisses cancelTipDialog itself in both onConfirm and onCancel, so the cancel tip does not depend on an auto-dismiss flag. The option branch compares tag against string resources, and that logic stays as it is.

Every other user of these dialogs has to move in step. The callback classes already show that pattern, and more files need the same treatment. A build of the whole module is the first check. Beyond that, a test or manual pass should pin down four things. The network error dialog shows its title and cannot be dismissed by back. Choosing cancel-making in the menu opens the tip with its title, and confirming or cancelling dismisses it. A tap on the empty layout, when TouchUtil.isFastClick() returns true, opens MainActivity. Both notify entries still fire their refresh callbacks.